Every FTP executer in the document-handling code carries its own private copy of the same "close the FTP session quietly" helper. These copies drift: some null the field afterwards, some carry comments. Consolidate on one shared FTP close routine so every executer disconnects the same way.

In this delete executer, closeFtp() checks that this.ftp is not null, calls closeServer(), and swallows any IOException. It runs in two places: in the catch block when login fails, before the BizException for CUSTOMER_DOC or another category is thrown, and in the finally block after the delete. Many sibling executers, both upload and download ones, hold a nearly identical private method. I want all of them to call a single static FTPUtil.closeServer(ftp) instead, since FTPUtil is already used here for the delete itself.

The shared method must keep the same behaviour: it is null-safe and ignores IOException, so the login-failure path still throws the intended BizException and the finally block never hides the original error. In this file I replace both call sites and delete the private method. The IOException import stays, because the login catch still needs it. Across the other executers, RMA upload still sets ftp to null after closing, so that stays at its call site. A test should check that a null client is accepted and that an IOException from closeServer is swallowed.